The ads helper that picks a provider and loads or shows each ad format no longer builds against the reorganised ads package. It still refers to callback classes, listener types, singleton calls and ad fields that the package no longer offers under those names. Please bring it in line so the project compiles again. Every provider path should keep its current behaviour: the same failure codes, callback modes, request types and click modes. The AdMob onboarding full-page path should show the interstitial that its own onboarding cache request loads, not some other cached interstitial.

Today this helper imports AdEventHandler, FullScreenAdCallback, InHouseBannerCallback and InHouseNativeCallback. The "Applovin_Banner_Large" case calls loadBannerRectangle on the AdDispatcher instance. The AdMob onboarding full-page case checks interstitialAdManager.interstitialAd. The Max app-open show path reads adEventHandler.appOpenAd and builds an InAppBillingHandler by setting its public fields one at a time. The rewarded path passes new AdEventHandler(requestCallback, 2) as the reward listener. The in-house large native and bottom banner cases build their ServiceRequest around the two old in-house callbacks.

The ads package has moved on under it. The Max app-open and reward role now belongs to AdController, whose ad object is held in target. The full-screen content callback is ModalFullScreenCallback. The in-house load callbacks are InHouseLoadCallback and InHouseCompatLoadCallback, and they now implement network.ResponseCallback with onSuccess and onFailure. The AppLovin rectangle banner is the static AdDispatcher.loadMrec, and EngineAdsHelper already calls it that way. The app-open listener is AppOpenAdListener, built through a constructor. So this file simply no longer compiles. The onboarding case also caches under "TRANS_ACTI_" through cacheOnboardingFullPage. I think that stores into transInterstitialAd, and if so, checking interstitialAd means the onboarding cache is never consulted. I still need to confirm that in the manager before I rely on it.

I could keep thin aliases of the old names inside the package so this file stays as it is. I won't. The other callers, EngineAdsHelper and TaskRunnable, have already moved to the new names, and two names for one type would only confuse the next reader. For the Max app-open listener I'll use the AppOpenAdListener constructor with the controller, the handler, the activity and the id instead of filling fields, since that is the form the class now takes. I pass false as its second argument. I'm not sure what that flag means, so I'll check it against the class and make sure the show path gets the same behaviour the old listener had.

Several edge cases have to survive unchanged. A null or empty id still fails with code 13 for onboarding, 25 for rewarded and 26 for AdMob app-open. AdMob app-open with no ad still reports "false" and starts a load with false as its last flag. The Max path still reports 27, "Not Initialized ", when the ad is missing or the SDK isn't initialized, and it only calls loadAd, with no callback, when the ad exists but isn't ready. For loadMrec I no longer call getInstance first in this file. I need to check that loadMrec doesn't depend on the singleton having been created beforehand.

Beyond the code, the comments that name the old classes need updating: the onboarding note, the app-open notes, the rewarded javadoc and the in-house notes. Their wording about modes and codes stays as it is. The remaining imports and call sites in this file also need a pass so nothing still points at a removed name.

A test should first pin down that the module builds. After that, it should check that onboarding with a cached ad attaches a mode 0 callback and shows, and without one caches under "TRANS_ACTI_" and reports 13 at once. It should check that AdMob app-open attaches a mode 1 callback and calls onFullAdLoaded right after show. It should check that rewarded uses a mode 2 reward listener or fails with 25. Finally, the in-house paths should still request "native_large" and "bottom_banner", use click modes 1 and 2, and surface failures as code 5.